Article and topic cover images are loaded inconsistently across the app. Some list rows use one helper to build the image address, while other screens use a different helper. We want every article list and topic header to load covers the same way, so the images resolve reliably and uniformly.

In this articles view, the adapter binds only data rows. It reads `articleCover` straight off `ArticleInfo`, builds the address with `ConfigRepository.getImageUrl`, and hands it to Glide. Sibling views and the topic activities each do this differently. Some go through a `requestConfig` extension, others call `ImageLoadHelper.load` with odd placeholder arguments such as "<this>". So each screen may resolve the same cover field to a different address.

I'll give every call site one pattern: read article row covers through `getArticleCover()` on the model, then load `ConfigRepository.withBaseUrl(...)` with plain Glide. Ad placeholder rows stay untouched, and the null check on the cover stays, so rows without a cover skip loading. Other files drop their now-unused helper imports. Whether `getImageUrl` still has callers needs a look. A test should confirm that a relative cover path becomes the full URL with the base applied, and that a null cover loads nothing.